The thermometer view takes its dp-to-pixel conversions from a snackbar helper and builds its strings through a small string-builder wrapper. Neither has anything to do with drawing a thermometer, so the view depends on UI and utility code it has no business knowing about. I want the view to get its dimension conversions from the project's drawing utilities and to use plain Java string building. The same goes for the other classes that still use the wrapper. The thermometer must draw and respond to touch exactly as it does today, with no change in size or position.

ThermometerView calls SnackbarUtils.dpToPx in many places. It uses it for the 1dp stroke width of the outline paint, the 3dp overhang of the mercury rectangle below scaleBottom, the 5dp inset of the bulb's radial gradient, the 1dp offset of the tube shadow, the 7dp and 3dp offsets of the scale labels, and the 10dp enlargement of the square touch box around the ring handle. The mercury draw call also passes 15dp plus ringThickness. Separately, two spots build debug text through StringBuilderUtils.newBuilder and then discard it with toString().

The underlying issue is coupling. A drawing class should not reach into a snackbar helper just to convert density units. The string-builder wrapper adds nothing either, since newBuilder only returns a new StringBuilder, and its create and builder aliases do the same. The project already has DrawUtils in the boschcontrols util package. I plan to route every conversion in the view through DrawUtils.getDip(getContext(), n), and to replace the wrapper calls with new StringBuilder(...) directly. That lets me drop both the SnackbarUtils and StringBuilderUtils imports from this file.

I am choosing DrawUtils over keeping a snackbar-style helper or writing a local density multiply. DrawUtils is the drawing helper this package already leans on, and the other new view in the codebase, CircleProgressView, does its own density math, which I don't want to copy here. For strings, the wrapper's three identical entry points invite inconsistent use, and calling the JDK class directly is clearer. I am leaving the discarded debug strings as they are, because removing them is a separate cleanup.

The mercury call is the delicate spot. It currently adds SnackbarUtils.dpToPx(getContext(), 15f), and I intend to use DrawUtils.dpFromPx(getContext()), which takes no amount. The name suggests the opposite direction of conversion, so I still need to check what that method returns. If it does not equal 15dp in pixels at every density, the mercury column's top offset shifts, and I would switch back to getDip with 15. I also need to confirm that getDip accepts the int arguments the other call sites pass and returns a float. The stroke width, path coordinates and touchRadius all depend on a float result, and integer truncation would move the hit box or thin the outline on low-density screens.

Outside this view, DateTimePickerDialog pads numbers from 0 to 9 with a leading "0", and ErrorTranslator builds resource names from ERROR_CODE_PREFIX and ERROR_CODE_TITLE_PREFIX. Both get the same replacement of the wrapper with new StringBuilder and lose their StringBuilderUtils import. The StringBuilderUtils class in the unnamed package stays available, so any callers I haven't converted still compile. I should still search for remaining SnackbarUtils.dpToPx uses in drawing code.

A test should check that the view's dimensions match before and after the change at a few densities. It should cover the stroke width, the 3dp mercury overhang, and the extra 15dp plus ringThickness passed to drawMercury. For touch, a point just inside ringRadius plus 10dp from the ring center must register as a hit, and a point just outside must not. For the other classes, DateTimePickerDialog should still produce "05" for 5, and ErrorTranslator should still map code "E-12" to the title resource name error_code_title_E12.